In the vaccination batch autosuggest, tapping the "add" row for typed text only adds it as a new suggestion, while picking a listed suggestion should hand back its batch number. Both should return the chosen batch to the screen. The click dispatcher also uses member names on a dialog and on the medicine template adapter that no longer compile.

Case 2 in ClickDispatcher2 handles the "add" row of AutoSuggestionRecyclerAdapter and calls adapter.activity.addNewSuggestion(adapter.searchText). The row-selection path in the other dispatcher now reads the item's batchNumber instead of its name and calls returnSelectedBatch. So I route the typed searchText through returnSelectedBatch as well, and both paths give the activity a batch. I keep a single entry point on the activity rather than a second callback for free text, so the activity handles a picked batch and a typed one the same way. An empty searchText probably needs a look in that method. A test should check that tapping the add row passes the exact search text to returnSelectedBatch.

Two other cases point at members that were renamed. Case 4 uses dialog.mDataBinding to expand the search view, and that becomes dataBinding. Case 25 casts adapter.actions.value to MutableLiveData, and that becomes adapter.actionLiveData. The SingleEvent with TemplateAction.AddNewTemplate is posted the same way, so a test that clicks the add-template row should still receive that event once.